MediaClip, like the other model classes in app.effects2, depends on a set of small in-house helper packages for time ranges, lazy values, function callbacks and null-safe equality. These duplicate what the Kotlin standard runtime already provides, and they make MediaClip awkward to use from code that already works with Kotlin types. Callers should be able to build a MediaClip from a standard Kotlin LongRange. Its global start and end, its lazily built global range and its equality should behave exactly as they do today, with the in-house helpers no longer needed.

Today MediaClip stores its local range as a ranges.TimeRange and reads its start and end fields. It builds the global range lazily through Lazies.lazy with a functions.Function0 that creates a new TimeRange from getGlobalStartUs and getGlobalEndUs. It compares filePath and localTimeRange with Objects2.equal. Those helpers mirror the Kotlin runtime one for one, so I plan to switch each to its standard counterpart: LongRange with getFirst and getLast, kotlin.Lazy built through LazyKt.lazy, kotlin.jvm.functions.Function0, and Intrinsics.areEqual. I considered a thin adapter that keeps TimeRange inside the class and converts at the edges. I am not doing that, because the neighbouring classes in app.effects2 are moving to the Kotlin runtime too, and a half-migrated package would keep the old helpers alive for no gain.

The constructor parameter type changes from TimeRange to LongRange, so every caller that builds a MediaClip has to pass a LongRange instead. The same goes for any code that reads localTimeRange.start or .end, or that casts the value of globalTimeRange$delegate to TimeRange. The getter for the global range and hashCode probably touch these types as well, and I still need to look at them. The Lazy type of the delegate field changes, so anything reaching into it directly must follow.

The part I need to check is semantics. LongRange's last is inclusive. If TimeRange.end was meant as exclusive, mapping it straight onto getLast would shift every global end by one microsecond in meaning. The arithmetic stays offset plus endpoint, and the comment about unchecked, wrapping long addition still holds. Equality is another risk: LongRange treats all empty ranges as equal. So two clips whose local ranges are both empty, with first greater than last, would now compare equal even when their endpoints differ, and hashCode has to agree with that. LazyKt.lazy synchronizes by default, which is at least as strict as anything the old helper could have done. The global range is built only from final fields, so when it is created does not matter.

A test should pin down that getGlobalStartUs and getGlobalEndUs equal the offset plus the range's first and last, and that the lazy global range matches them. It should also check that clips differing only in offset, path or range are unequal and that identical clips are equal with matching hash codes.